The symbol picker screen still calls the old names on its base grid view and resources object: it reads settings through `getString`, builds its index with `rebuildIndex`, and registers itself through `actionListener`. Those names have been renamed elsewhere in the project (settings lookup, grid item setup, navigation callback), so this screen no longer matches them. It needs to follow the new names and keep working the same way.

Right now `SymbolScreen`, on its first construction, loads two strings from `ChatClient.resources` by the keys "SYMBOL_ARRAY" and "RECENT_SYMB_ARRAY" and splits each into a char array. It then adds one grid item per recent symbol followed by one per regular symbol, finalises the 5x5 grid through `rebuildIndex(5, 5)`, and sets `actionListener = this` so that it receives selections. The resources class now exposes settings lookup as `getSettingByKey`. `ImageGridView` now calls the grid finalisation step `setItemsData`, and the field the base view calls back through is now `navigator`. I am switching to the renamed members and not adding compatibility shims in the base classes, because the renames are meant to replace the old names, not sit beside them.

The key strings, the grid dimensions of 5 and 5, the recent-count offset logic, `multiSelect`, `columnCount` and `needsRedraw` all stay as they are. I still need to check two things: that `navigator` has a type this class satisfies (it implements `ActionListener`, and it probably needs to satisfy whatever interface `navigator` now expects), and that `setItemsData` has the same meaning for its two arguments that `rebuildIndex` did. A test should open the screen and confirm that recent symbols come before the full set, and that selecting a cell still reaches this class's handler.